The void-order test in CreatePaymentActivityTest finishes as soon as the voided order shows up in the store. The void's audit-trail entries are written afterwards, in the background, so they can still be running when the test tears down. This makes the test flaky or leaks work into later tests. The test should end only after that background work has finished.

Right now the test calls void("1234") and waits until store.orders().firstOrNull() reports OrderStatus.VOID, then returns. The order row is written first. The trail entries for the void are written later by coroutines the view model launches in its own scope. So when the assertion passes, those writes may still be in flight while @After tears down the store or database. That is a race, and it probably shows up as intermittent failures or stray writes.

I could poll the store for the trail entries themselves. But that would tie the test to how many entries a void writes and what they look like, and that is not what this test is checking. I'd rather wait for the work to be done. I'll fetch the same CreatePaymentViewModel from the activity through ViewModelProvider and use waitFor on viewModelScope's job until none of its children are active. Children that have already completed are fine, because none { it.isActive } treats them as finished. This needs the ViewModelProvider, viewModelScope and kotlinx.coroutines.job imports. The VOID assertion itself stays as it is.